The JPeriodoatendimento screen shows its operator dialogs with a bare `0` as the message type. This covers the "Selecione um registro" prompts in the lookups, the "Erro 5"/"Erro 6" failure messages and the "Exclusão Não Permitida" refusal. Anyone reading the code has to know Swing's numbering to tell these are error dialogs. The same pattern appears in other screens as well. The calls should state their message type by its readable Swing name, so the intent is obvious and consistent across screens. What users see should not change: the same icons, titles and texts.

Every `JOptionPane.showMessageDialog` call in JPeriodoatendimento passes `0` as its fourth argument. That covers:
- the "Selecione um registro" check in each of the three lookups (Periodoatendimento, Empresas, DadosTipos), which runs when `getSelectedRow()` returns a value below zero;
- the SQLException and generic Exception handlers after each lookup query, which report "Erro 5" and "Erro 6";
- the "Exclusão Não Permitida" refusal, reached either by the F6 key (`tecla == 117`) or by `jButtonExclui`.

In Swing, `0` is the value of `JOptionPane.ERROR_MESSAGE`, so today all of these already show as error dialogs. The problem is readability, not behaviour. A literal `0` does not say which message type is meant. It also invites someone to change it to another number without realising which type that picks.

The fix is to replace each literal with `JOptionPane.ERROR_MESSAGE`. The value is identical, so the dialogs keep the same icon, title and text, and the `return` statements after the selection check and the deletion refusal still follow the dialog. I am not changing any message type. One could argue that "Selecione um registro" reads more like a warning than an error. Switching it to `WARNING_MESSAGE` would change what operators see, though, and this work is meant to keep behaviour the same. So every call stays an error dialog, just named.

I also considered a shared helper method for operator errors, since these calls repeat with the same title. That would touch call structure in many screens and mix a refactor into a naming cleanup. The named constant does the job with the smallest footprint. The class already refers to `JOptionPane` unqualified, so the constant resolves without new imports.

The same literal shows up in other screens, including JUnidadetrabalho, JConfig_controle_pneus, JBordero_baixas and the Cargas_movto lookup. Those get the same treatment so the whole codebase reads alike. In JConfig_controle_pneus some calls use the fully qualified `javax.swing.JOptionPane` while others use the short name. The unqualified `JOptionPane.ERROR_MESSAGE` there probably relies on an existing import, which I should confirm at compile time. After editing, I should search the project for any remaining `showMessageDialog(...,0)` forms, including variants with odd spacing or line breaks. The `jButtonExclui` call in this file, for example, splits its arguments across two lines.

One thing to be careful about is only touching the message-type argument. Some nearby code passes `0` for unrelated purposes, such as `ver_linha = 0` initialisations, and those must stay as they are. Title strings like " Operador" keep their leading spaces, and message texts keep their exact wording, including the Portuguese accents in "Exclusão Não Permitida".

For verification, dialogs are awkward to unit test directly. The key property is that every error path still passes `ERROR_MESSAGE`. A test could assert that `JOptionPane.ERROR_MESSAGE` equals `0`, documenting that behaviour is preserved. Beyond that, a source-level check that no `showMessageDialog` call ends with a numeric literal type would keep the pattern from creeping back. Manual checks should cover pressing F6, clicking Exclui, and confirming a lookup with no row selected: each should show the red error icon exactly as before.